In the grid list, the vertical spacing is uneven. Gaps between rows are the full spacing, but the first row has only half the spacing above it and the last row only half below it. The outer top and bottom edges should get the full spacing, matching the horizontal edges.

Right now getItemOffsets gives every item spacing / 2 at the top and spacing / 2 at the bottom. Between two rows the halves add up to a full gap. At the list's top and bottom edges only one half applies, so those edges get half the spacing. Horizontally the left/right formula already gives full outer edges, so the vertical handling is the inconsistent part. I am also not sure that spacing / 2 rounds cleanly when the spacing is odd.

Instead I give every item a full spacing bottom, and a full spacing top only when it sits in the first row. Each inner gap is then one bottom offset, and both outer edges get a full gap. I detect the first row with the GridLayoutManager's SpanSizeLookup.getSpanGroupIndex(position, spanCount) == 0, not with position < spanCount, because items can span more than one column. If getChildAdapterPosition returns NO_POSITION, for example during removal animations, I treat the item as not in the first row. The cast assumes a GridLayoutManager, which the span logic probably relies on already. A test should check the top and bottom offsets for the first, middle and last rows, including one case with a multi-span item in row zero.